When the card-selection popup ends up not showing, because the card lookup throws or returns nothing, the activity window stays dimmed and the user is stuck with a greyed-out screen. The window should go back to full opacity with no dim whenever the popup does not appear.

SelectCardDialog dims the host activity before the card query finishes. It has a clean() method meant to undo that, but clean() sets alpha back to 1 and then calls addFlags(FLAG_DIM_BEHIND). That re-applies the dim instead of removing it, so even a "restore" leaves the window dimmed. The exception branch of the query callback only shows an error toast and never calls clean(), so a throwing query leaves the dim in place too. I'll switch clean() to clearFlags and call it in the catch block before the toast. I should also check whether the "no card" branch already calls clean(), and add the call there if it doesn't.

I could move the dimming so it only happens once the popup is actually shown. That would mean restructuring when the query runs relative to the dim, so undoing it on the failure paths is the smaller fix. PayTrunDialog has the same flag mistake in its dismiss listener and no cleanup on its empty or failed query, so it needs the same treatment. While I'm there, its tap handler moves the first card down one place even when it is the only card, which would go out of range, so a lone card should stay where it is. A test should tap the pay-order button with no cards, expect the toast "未查询到卡片", and check that the window alpha is back to 1. Then, with one card, it should tap that card and check that the list still has one entry.